Cancelling a passage or saving a comment on it starts a background coroutine that calls the passage API. If that API call throws, nothing catches the failure, so it escapes the coroutine. The failure should be reported and handled instead. For a failed cancel, the listener should be told an unexpected error happened.

In SinglePassageExecutor, both cancellation and saveComment launch work on GlobalScope with Dispatchers.Default. Cancellation calls passageApi.cancelOperation directly inside the if condition. saveComment calls passageApi.saveCommentary inside a let on activeEventId. Neither call is wrapped, so any throwable from the API becomes an uncaught exception in a GlobalScope coroutine. No caller or listener ever hears about it. Today the only outcomes that exist are onCancelled for true and safeThrow for false.

I wrap each call in try/catch and route the throwable to CommonUtils.handleException. For cancel I also call listener?.onUnexpectedException() and return@launch, so a failed call falls through neither to onCancelled nor to safeThrow. saveComment has no listener signal, so I only hand the throwable to the handler. When activeEventId is null, nothing is called, as before. I'm not moving the work off GlobalScope because that would change the fire-and-forget behaviour callers depend on. The MyDSS cancel helper in another file gets the same guard.

Tests should pin three things. A throwing cancelOperation triggers onUnexpectedException and neither onCancelled nor safeThrow. A throwing saveCommentary does not crash. The true and false cancel results still behave as before.